Choosing a highlight or underline color for a text selection in the reader can misbehave. The coloring touches the reader's views and the current web view but runs off the main thread. Coloring should run where view access is allowed, and it should still be cancelled when the activity is destroyed.

Today ReadiumSelectionHandler reads noteId and restoreSelection up front, captures activity.currentWebView(), and then calls applySelectionColor inside activity.lifecycleScope.launch(AppDispatchers.background). applySelectionColor works with the reader's views and the captured webView. Web views and other views are generally expected to be used only from the main thread, so running this on a background dispatcher is probably what causes the problem. I could move only the view calls inside applySelectionColor onto the main thread. Launching on AppDispatchers.main is simpler, and it keeps the lifecycleScope, so cancellation when the activity is destroyed still works. The eager read of isRestoringSelection stays as it is.

I also update the comments so they no longer talk about background work. Other call sites that launch from lifecycleScope or a created scope need the same switch from background to main. That includes the login flow in AppStateHolder, SessionLoginController, and reloadNotes in ActionDispatcher. If applySelectionColor does any blocking I/O, it still needs a look, and that work may have to move to a background context internally. A test should check that applySelectionColor runs on the main dispatcher and that destroying the activity cancels it.